The logging facade in app.log2 is still named Logger2, and callers throughout the app import and call it under that awkward name. We want it known simply as Logger, with every call site using the new name. Log levels, flags, tags and messages must stay exactly as they are, so log output is unchanged.

ChooseDeviceSignCallback imports app.log2.Logger2. When the terms type is invalid, it calls Logger2.debug with the flag true, ChooseDeviceActivity.TAG and the message "checkIsShowSignDialog() terms type invalid". Many other classes use the same facade through its static methods debug, info, error, logInfo and logError. The goal is a rename only. I change the import to app.log2.Logger and the call to Logger.debug. The arguments stay as they are, and so does the branch that sends messages 21 and 110 through ChooseDeviceActivity.getHandler.

The class itself has to be renamed to Logger in the app.log2 package, and every caller has to move with it. Keeping a Logger2 alias would leave two names for one thing, so I won't do that. I still need to check that nothing else in the project is already called Logger and would clash on import, for example an android or library Logger that some file already uses. There are no behaviour changes to test. The main check is that the whole project compiles with no leftover reference to Logger2, and ideally that this invalid-terms path still writes the same debug line.